The Gossip logging API cannot be built directly from a Retrofit and an ApiConfig, because it is only an interface. A test therefore cannot point GossipLogger at the logging API with a wrong access token to check that a failed post is reported to Crashlytics.

Today GossipApi is an interface with a suspend log(event). LoggingService implements it and runs the request on the IO dispatcher inside a try. GossipApiFactory hands out a new LoggingService, so GossipApi exists only as a type. Anyone who wants the thing the component binds, configured differently, has to go through LoggingService. I want GossipApi to be something a test can construct as GossipApi(retrofit, apiConfig). So I will make LoggingService open, drop its interface and the override on log, and turn GossipApi into a thin subclass with the same constructor. GossipApiFactory then returns new GossipApi. Keeping a separate interface next to a class of the same name would not work, so I am dropping the interface.

GossipLogger should depend on LoggingService, so that any subclass fits. GossipLoggerFactory's provider becomes Provider<? extends LoggingService>, so a Provider<GossipApi> still plugs in. The test should pin down two things. First, a post the stub accepts comes back as a SuccessResult. Second, a GossipApi with a wrong token, driven through GossipLogger, leads to a Crashlytics message starting "Error: ERROR_GOSSIP-LOGGING-FAILED". That needs a Crashlytics shadow recording log messages, and because logging is asynchronous the test has to wait for the message.